In the service-creation code, the local variable named `retrofit` actually holds a `Retrofit.Builder`, not a built `Retrofit` instance. Because of this, the code reads as if it configures a finished client, which makes ordering and build steps confusing. The variable should be named for what it holds. Behaviour should stay exactly the same.

Right now the factory creates a `Retrofit.Builder`, stores it in a local called `retrofit`, and works on it. It pulls out its converter factory list, appends the configured converters, adds the call adapter factories, and sets the client and base URL. At the end it calls `retrofit.build().create(serviceClass)`. The trouble is `retrofit.build()`, which reads as if a built object is being built again. A reader could also think `converterFactories()` and `callAdapterFactories()` return the live lists of a finished instance. I am renaming the local to `retrofitBuilder` at every use so the type is obvious.

I am only renaming; no call, argument, or order changes. The comment about converter order and the interface check stay where they are. The same kind of naming cleanup is happening elsewhere, such as `appItemBinding` becoming `binding` and the tab callback parameters becoming `tab` and `position`. No new test is needed. The existing tests that create a service should still pass, and the build should compile with no leftover reference to the old name.